Several classes carry accessors and fields that nothing in the application reads anymore: a frame counter on the recording session, and getters on the section, camera metadata, canvas layer and tool button. They add clutter and upkeep, so the wanted outcome is that this dead state goes away while recording and the annotation tools behave exactly as they do today.

RecordingSession keeps an int frames that the per-frame write path increments after releasing each Mat, and exposes it only through getFrameCount. I believe no caller reads that count, though I still need to search the project to confirm it. If nothing does, the field, the increment and the getter can all go. Writing, releasing and the start/stop logic stay as they are. The same pattern shows up elsewhere: Section2.getColumns, the distortion and model getters on CameraMetadata, CanvasBase.getLayer, and ToolButton's stored type with getType. Each ToolButton listener already captures type from the constructor argument, so the field is redundant.

One thing does depend on these accessors. AnnotationDialogTest locates the rectangle button through getType. Without that getter, I would change the test to pick the second ToolButton by index. That is weaker, because it relies on button order. The test still checks that clicking the button makes RECTANGLES the dialog's tool, which catches a wrong pick. A full build will show whether any other code calls the removed methods.